The helper-service tests say the message and service-enquiry forms are "prefilled from my profile", but they only check that the phone field ends up non-empty. If the form filled in a stale number, a default, or the wrong field, the tests would still pass. They should show that the signed-in user's own name and mobile appear in the form. For the service enquiry, they should also show that this mobile is what gets sent to the server. That way a regression in profile prefill, or in what is submitted, gets caught.

Today leaveMessageOnGoods and serviceEnquiry call signIn with a fixed id and ignore what it returns. Each then waits until ed_phone has any text at all. That condition is satisfied by any value, so the tests never prove that the text comes from the signed-in profile. Nothing looks at ed_name. In serviceEnquiry, the check on the last entry in server.messages.applications covers only serviceType and content.

signIn in FeedbackTest probably hands back the stub server's Accounts.User record. If so, I can keep that record and set name and mobile to distinctive values before starting the activity. It is better to choose values inside the test than to rely on whatever the stub account happens to hold. That keeps the expectation local and readable, and it makes a hard-coded or default value easy to tell apart. This only works if the activity fetches the profile from the stub after start and the stub serves the record live. I still need to confirm that the user object signIn returns is the same instance the server reads from. If it is, mutating it after sign-in is enough and no server-side change is needed. I use "Lee" with "13800000000" and "Sam" with "13700000000" so the two tests cannot mask each other.

Prefill arrives asynchronously, so the wait condition must become an exact equality on ed_phone, not a non-empty check. The name assertion is placed after that wait, on the assumption that both fields are filled in the same step. Then I assert ed_name directly.

In leaveMessageOnGoods, the test later types "12345" into ed_phone to exercise the short-phone refusal. The prefilled value only matters up to that point, so I assert nothing about the mobile sent there. In serviceEnquiry the phone is never retyped, so the application sent to the server should carry mobile "13700000000". Asserting that pins down that the profile value actually travels with the request. The import of stubserver.Accounts is the only other addition the file needs.